The audio player screen has several small playback bugs. The repeat button never cycles: every press ends up on "repeat one track", because it ignores the mode the playlist is already in. The shuffle state that the screen reports is always "sequential", even when shuffle is on. Looking up track info can crash when the screen has no playlist. The blinking indicator keeps running after the screen lets go of the audio service. Progress updates can pile up and tick too fast. Repeat should cycle OFF → one track → all tracks, shuffle should reflect the real state, and none of these crashes or leaks should happen.

The repeat handler starts from a local `mode` that is hard-coded to OFF before it switches. So the OFF case always runs and sets ONE_TRACK. I'll seed it from `playlist.repeatMode` instead, falling back to OFF when `playlist` is null, so the switch moves on to the next mode. `getPlaylistOrder` has the same flaw. It sets `mode` to SEQUENTIAL and then checks `mode == null`, so the lookup through the playlist and then the service never runs. Starting it at null is the smallest fix and keeps that chain working. I'm not rewriting the method, because the lookup order it already has is the behaviour I want.

The track-info task reads `playlist.folder` directly. If `playlist` is null that throws, and it happens inside the task's try block. I'll guard it so `folder` becomes null, which already sends the code down the branch that uses the uri as the path. In the teardown that cancels `trackInfoTask` and clears `audioService`, `blinkTimer` is never stopped. It probably keeps toggling an indicator for a service that is gone, so I'll stop it there when it isn't null. In the progress updater, each call made while the service is playing and `currentTimeView` is set posts `progressUpdater` again with a 1000 ms delay. If the updater is also started from somewhere else, the callbacks pile up. Calling `removeCallbacks` before the post keeps only one pending.

For tests: pressing repeat three times from OFF should go ONE_TRACK, ALL_TRACKS, then wrap to OFF, if the existing ALL_TRACKS case does that. I still need to check that it does. `getPlaylistOrder` should return SHUFFLE when the playlist is shuffled, and SEQUENTIAL when there is neither a playlist nor a service. Requesting track info with a null playlist should not throw. Calling the updater several times should leave only one callback pending.